On the assortment screen, the area under the tab row only repeats the selected tab's own label as a single text entry, so users cannot see or reach that tab's sub-groups. The area should list the selected tab's children, and tapping one should open it. With no tab selected, the area should stay empty.

Right now the full-width grid item under the tabs renders one TextEntry for `selectedTab`, showing its `labelSource`. Tapping it calls `onClick(selectedTab)`, and it carries the `accessibilityLabel` as its state description. That just echoes the tab and never shows what is inside it. The departments' sub-groups are unreachable from here, which breaks the flow from department to sub-group items to an item's page.

I want to keep the one grid item with `GridItemSpan(maxLineSpan)` and the "text" content type, so the grid layout and item reuse stay as they are. I'll pull its body out into a helper, `tabEntryContent`, that takes the selected tab, a click callback and the accessibility label. When the tab is null it renders nothing, so the empty case still holds. Otherwise it renders one entry per child. Each child's click is forwarded through `onClick(it)`, so the tapped child reaches the existing handler instead of the tab. The state description should probably still be applied to the children. A Robolectric test should select a department, check that its sub-group texts appear, tap one, and see that its items or page open.